The commodity detail adapter can show stale lists. When loaded data is null or empty, or contains no picked items or no unpicked items, the separator and lists keep whatever visibility they had before. Empty sections should be hidden, so that leftover blank or outdated rows don't appear.

Right now loadData sets the header visibility and then only ever switches the separator and revListDataPicked to VISIBLE, inside the branch where an item is picked. Nothing sets them back to GONE, and revListData is never touched. A null or empty list returns early, and the doc comment admits that visibility "stays as it was". If this view is reused, or loadData runs again with different data, the picked section and separator from the earlier load stay on screen.

I'll reset all three (the separator, revListDataPicked and revListData) to GONE at the top, after the header handling and before the null/empty checks. Each branch then turns on only what it fills. An unpicked item makes revListData visible. This is simpler than tracking flags and working out visibility at the end. The doc comment needs updating to say that both lists and the separator are hidden. A test should check that null data, empty data, all-picked data and all-unpicked data each leave exactly the expected views visible, including on a second load.